In the scan page editor, "Detect edges" does not actually look at the picture again. Once a page has been set to "Full page", pressing "Detect edges" leaves it at the full frame instead of finding the sheet's corners. It should search the page's stored picture afresh and snap the crop back to the sheet, the way a capture does. Separately, two captured pages that are dragged into a new order should keep that order. Both need a regression test. Without the fix, a user who tries "Full page" has no way back to the detected crop.

Right now DetectEdgesAction sets the detecting flag, copies page.corners into the crop state, writes those same corners back through InboxJobs.editPage, and clears the flag, all in one synchronous step. Its comment assumes the corners stored when the page was added are the detected ones. That assumption fails as soon as the user presses "Full page": the page's corners become DocumentScanner.FULL_FRAME, and "Detect edges" then just repeats whatever the action's page carries, probably the full frame or stale corners. Nothing ever looks at the picture.

The fix is to run detection for real. ScanSession.kt already has a private top-level detectPageCorners(bytes) used at capture time, so I'm adding a ScanSealer.detectEdges suspend function next to it. It reads the page's sealed file on Dispatchers.IO, runs detection on Dispatchers.Default, and falls back to FULL_FRAME if nothing is found. It then sets the crop, edits the page, and clears the detecting flag. DetectEdgesAction launches this on the main dispatcher in its scope. I could instead have stored the "originally detected" corners on ScanPage and restored them. But that adds a field and still isn't re-detection. Reusing the capture path keeps one source of truth, so a fresh detect and a capture give the same result.

Edge cases: detection can return null, which gives the full frame rather than leaving the crop unchanged. The flag stays true while the work is off the main thread, so the editor can show progress. The header comment of DetectEdgesAction needs updating to say it detects again.

The test needs a picture where detection is clearly not the full frame, and the corners should not be trivially axis-aligned. So the helper now rotates the white sheet by 10 degrees around the image centre. The test captures two pages, pops back to the page list, and checks that the second page's corners are not FULL_FRAME. It then drags "Page 2" up and waits until the first page's id is the second page's. It opens "Page 1", presses "Full page" and waits for FULL_FRAME, idles the main looper, then presses "Detect edges". Finally it waits until the corners equal the ones found at capture. That pins both the reorder and the fact that detection really runs again on the stored picture.